A ManualListModel without responseData or parentPartition does not survive being passed through a Parcel. Writing stops partway, reading gets out of step, and the receiving screen ends up with an almost empty model. A bad JSON string from the reader has the same effect, wiping out every field after it. A missing or unparseable JSON field should read back as null, and the model's other fields should still come through intact.

Right now writeToParcel calls toString on getResponseData() and getParentPartition() directly. If either is null, that throws a NullPointerException inside the try, the catch only logs it, and the later fields are never written. On the reading side, the Parcel constructor passes in.readString() straight into new JSONObject. When the string is null or malformed, that throws too. The whole rest of the constructor sits in the same try, so every later field stays at its default. Both halves are fragile on their own, and together they turn one missing object into a mostly empty model.

I'll make the writer emit a null string when the object is null, so the field count and order always match what the reader expects. On the reader side, I'll parse each JSON string with a small private static helper that returns null for a null input and also for a parse failure, logging the failure with PrintStackTrack. I could instead split the constructor into several try blocks, but a per-field conversion keeps it linear and keeps the read sequence obviously aligned with writeToParcel. The outer try and catch stay as they are, for whatever else might throw. I'll also update the Javadoc on both methods, which currently describes the broken behaviour.

A test should write models with a null responseData, a null parentPartition, and both null, then read them back. It should check that name, manualId, type, desc and bannerUrl still come through, and that the null JSON fields stay null. A round trip with valid JSON should still give equal JSON content.